The view-type constants in the ammeter list adapter have names that say nothing about what they mean. The one for the three-column phase rows is called TYPE_COMPANY, and the one for the single-value rows is just TYPE2. Anyone reading getItemViewType, the holder classes or the tests has to work out the mapping from comments. These public constants should have names that describe the row layout each one selects: three-phase rows and single-value rows. Their numeric values and the row-to-type mapping must stay exactly as they are now.

Today getItemViewType returns TYPE_TITLE for rows 0, 9 and 18 while labels exist. It returns TYPE2 for the other rows below 19, which use the one-value layout. It returns TYPE_COMPANY for rows 19 and up, which use the three-column layout. It also returns TYPE_COMPANY for every row while data is empty, because those rows need no labels. The logic is correct. The problem is only naming. "COMPANY" has nothing to do with three-phase readings, and "TYPE2" is just its own value spelled out. The comments on getItemViewType, getView and the two holder classes exist largely to explain these names.

My plan is a pure rename: TYPE_COMPANY becomes TYPE_THREE_PHASE and TYPE2 becomes TYPE_SINGLE_VALUE. The values 1 and 2 stay the same, and so does the ternary that picks them. Keeping the values matters because the switch in getView uses literal case values, and the recycled-view casts to ComViewHolder and OtherViewHolder depend on each type always getting the same holder. I could also make the switch use the constants or rename the holder classes. That is a wider change, though, and the literal cases stay correct as long as the values don't move. So I only update the comment that names the constants the cases match.

The constants are public, so other code probably refers to them. The test that checks each of rows 0–28 against the expected type uses both old names and has to switch to the new ones. I'll search the project for any other uses of TYPE_COMPANY or TYPE2 and rename them too. Stale references in code would simply fail to compile, though stale names in comments would not. The Javadoc on ComViewHolder and OtherViewHolder and the comment on getItemViewType need the new names as well.

The existing test already pins down the behaviour that matters. getViewTypeCount must stay 3, and every position must map to the same type as before: title rows at 0, 9 and 18, single-value rows below 19, three-phase rows from 19. With the test expressed through the renamed constants, it confirms the rename changed no mapping.